On the reply screen, tapping send closes the screen at once and tells the calling screen the reply went through, before it has actually been posted. If posting fails, nothing is shown and the typed text is gone with the closed screen. The screen should close and report success only after the reply is posted. On failure it should show a message and stay open so the user can retry.

Right now the send click handler clears focus, hides the keyboard, and starts ReplyThreadTask. It then immediately builds an Intent with "position", calls setResult(RESULT_OK, intent) and finish(). So the caller always gets RESULT_OK. In onPostExecute, the task shows the "评论成功" toast only when data is true and does nothing otherwise. The activity is already gone by then, so a failure is invisible, and the background task reads mContent after finish() has run.

I'll move the setResult and finish calls into the success branch of onPostExecute. onPostExecute runs on the UI thread, so finishing there is fine. For the false case I'll add a "评论失败" toast, and the activity stays open with the text still in mContent so the user can tap send again. I'll update both comments so they describe the new behaviour. One edge case is a double tap while the task is running, which probably posts twice. The send button may need disabling during the request, and that still needs a look. A test should check that RESULT_OK and finishing happen only after a successful post, and that a failed post keeps the activity open with its content.